The tasbih entry serializer, like the other date-bearing serializers, holds its decoded day in a variable typed as the opaque `cc.t_2`. That hides that the field is a calendar date and makes the decoding logic hard to follow. The code should refer to the date type by its real name, `kotlinx.datetime.LocalDate`, everywhere.

In `WatchTasbihEntrySerializer`, the decode loop keeps a local `day` initialised to null. At element index 0 it fills `day` by calling `input.o` with the `ic.g_2.a` serializer, casts the result to `cc.t_2`, and sets bit 0 in `seen`. The serializer argument stays as it is. Only the declared type of `day` and the cast change to `kotlinx.datetime.LocalDate`. This works only if `cc.t_2` and `LocalDate` are the same type, which is probably true because the `ic.g_2.a` serializer is unchanged. The masks, the loop exit and `atEpochSeconds` are left alone, so behaviour does not change.

A narrow fix in one file would leave the codebase inconsistent. The same rename has to happen in the decode and encode paths of the other date-bearing serializers too, for example `DailySummarySerializer`, `SleepNightSerializer`, `ActivityDaySerializer`, `PeriodRecordSerializer` and `CycleSettingsSerializer`. The model classes' fields, such as `day.date` and `value.lastPeriodStart`, probably need the same type so that assignments still compile. A round-trip test for a tasbih entry should check that the day decodes to the same date and that the seen mask is unchanged.